On devices below API 33 the event receiver is registered with no restriction, so any installed app can send it these plain-string actions. From API 33 on, only broadcasts from this app arrive. Older devices should accept only the app's own broadcasts too, so behaviour matches on every version.

Right now start() branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. On older versions it calls the plain two-argument registerReceiver, which sets no limit at all. That flag doesn't exist before API 33, so I need another tool for the old branch. The overload that takes a broadcastPermission and a scheduler handler does the job. I'll pass a permission named from mApplication.getPackageName() plus ".permission.EVENTS" and a null handler, so delivery stays on the main thread as it does now. Only senders that hold that permission get through.

This only works if the manifest declares that permission with signature protection level. The app probably also needs to request it, or its own broadcasts will be dropped, so the manifest needs a look. A test on a pre-33 device should check that the app's own broadcasts still reach the receiver and that a broadcast from an unrelated app does not.